The editor's callback classes, starting with the one that hands a saved board back to the caller, are built on helper types and calls with unclear names. We want them expressed with the standard Kotlin runtime types, so anyone reading them can tell what each piece does. Behaviour must not change.

Today ReturnBoardLambda extends cj.k_2 and implements bj.l_2. In invoke it casts the argument to a Board and null-checks it with cj.j_2.f(board, "it"). It then clears pending state, puts the board in an intent under "KEY_BOARD", sets result -1 (RESULT_OK), finishes the activity and returns ri.h_2.a. From how they are used, these names are the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I use fully qualified names instead of imports so this file changes only where a helper is referenced and no imports clash.

The same substitution has to happen in the sibling lambdas, where cj.j_2.e becomes checkNotNullExpressionValue. It also applies to OpacityFragment's view-model setup. OpacityListener's class header still needs a look so it matches its new imports. A test should check that invoking with a board sets RESULT_OK with the board under "KEY_BOARD", finishes the activity and returns Unit.INSTANCE, and that a null argument still throws.